JsBridge's error logging in its action handler relies on a ResultUtils class under app.runtime only to turn the bridge's Kotlin class into a name. That dependency is being cleaned up. The bridge should log the same way but no longer depend on that helper.

In the action handler, JsBridge catches any Exception, prints the stack trace and calls AppLogger.error. The message is the class name, then "-------", then the exception. The name comes from ResultUtils.nameOf applied to Reflection.getOrCreateKotlinClass(JsBridge.class). That call is the file's only reason to import app.runtime.ResultUtils. Nearby files are moving off their own ResultUtils helpers; GameJsBridge, for example, now uses a ClassTags.tagOf call for the same job. Here I want no helper at all. I'll call getSimpleName() directly on the KClass and drop the import.

I'm assuming nameOf returned the simple name. I should check that, because getSimpleName() on a KClass can return null, and the log would then read "null-------". For JsBridge, a named top-level class, that shouldn't happen. The fallback return value, "receive action: " followed by the action, stays exactly as it is. A test should throw inside an action and check two things: the logged prefix is "JsBridge-------" followed by the exception, and the return string is unchanged.